The web view plugins carry confusing names. The host reference every plugin holds is named `mIWebServicePlugin`, which reads as though it were a plugin rather than the `PluginHost` it holds. In the logout plugin, the local flag is called `isLoginUrl` even though it tracks logout URLs. Rename these so the code says what it means, with no change in behaviour.

`WebServicePlugin` declares an abstract `mIWebServicePlugin` of type `PluginHost`. Every subclass overrides it in its constructor, and all but `LogoutFinishPlugin` read `parentActivity` through `this.mIWebServicePlugin`. The name is unclear and points at the wrong concept. Because it is an abstract property, I have to rename it in the base class and in every overriding subclass together, or the code won't compile. That covers `LogoutFinishPlugin`, `ExternalAppPlugin`, `ExternalHostPlugin`, `LoginPlugin`, `GlinkClosePlugin` and `GameSdkPlugin`. Wherever plugins are constructed with named arguments also needs a look, probably in the host or web view setup. I'll drop the redundant `this.` at the same time.

In `LogoutFinishPlugin`, the flag becomes true only when the host matches ncc.naver.com or game.naver.com and the URL ends with "#logout", so `isLogoutUrl` is the honest name. The `ig` catch variables also become `ignored`. All of this is renaming only. Existing tests on `shouldOverrideUrlLoading` results, for example that a game.naver.com "#logout" URL returns true and other URLs return false, should keep passing unchanged.